The condition-building code in ConditionComposer contains redundant casts to JSONObject, where the values are already typed as JSONObject. They add noise and draw compiler and IDE warnings. The code should read cleanly, with no such warnings and no change in behaviour.

ConditionComposer builds a map from params by key. It does this by calling params.getJSONObject(jaIndex), and that call already returns a JSONObject, yet the result is cast to JSONObject anyway. Later it reads from paramsMap, which is declared as Map<String, JSONObject>, so get(columnName) is already typed as JSONObject, and it casts that result again too. Both casts have no effect at runtime. They only clutter the code and set off redundant-cast warnings.

I'll drop the casts and leave everything else alone. The way the key, operate and value fields are read and the field-type check that follows stay as they are. The same cleanup probably belongs in nearby files, for example the needless String cast on DBContextHolder.getDBType() in the routing data source. Since behaviour does not change, existing tests that cover condition composition should pass unchanged. A quick compile check that the warnings are gone is enough.